On the settings screen, the download buttons for buildings, members, building-type counts, districts, blocks, GPs and villages, and the UUID-clear dialog, misbehave when used more than once. A second tap re-handles the previous server response straight away, and the response handlers stack up, so every later response is processed several times. This can write duplicate rows to the local database or close a dialog before the new request has answered. Each tap should handle only the response to its own request, and exactly once.

Each click handler on this screen fires a request through a list ViewModel and then calls `todoList.observe(this, ...)` with a new listener. For districts, blocks, GPs, villages and the UUID dialog, the observer is attached after the request call. For buildings, members and building-type counts, the local rows are first cleared with `deleteAll()`, and then the request is fired and the observer attached. None of these paths ever removes the observer it adds.

That causes two faults. `todoList` is a LiveData held by a ViewModel, so it keeps its last value. When a new observer registers while the activity is active, it is handed that old value immediately. On a second tap the fresh listener therefore acts on the previous response before the new request has answered. For buildings this probably means the old response is saved right after `deleteAll()`, and then saved again when the new one lands. The second fault is that the observers from earlier taps stay registered, so each later response fans out to every listener ever added. The result is repeated inserts, repeated progress handling, and a UUID dialog that closes on a stale result.

I'll add one small private helper, `observeFresh`, and route all eight call sites through it. It first calls `removeObservers(this)` on the LiveData, so only one listener for this owner is ever live. It then registers a wrapper guarded by a local `registering` flag. The flag is true during the `observe` call and set to false straight after it. While the activity is started, LiveData delivers its held value synchronously inside `observe`, so the flag swallows exactly that replay and lets later emissions reach the real observer. I considered an event wrapper or a single-live-event type in the ViewModels. That would mean changing every ViewModel and every listener signature, which is more than these call sites need. Simply removing observers would fix the stacking but not the stale replay, so I need both steps.

Order also matters. The observer has to be attached before the request is sent, so for the district, block, GP, village and UUID paths I'll move the request call after the `observeFresh` call. If the ViewModel set the value synchronously, or very quickly, a response that landed before registration would otherwise be treated as the stale value and swallowed. For buildings, members and counts, the `observeFresh` call goes between `deleteAll()` and the request, and the old observe block goes away.

There are edge cases. `removeObservers(this)` clears every observer this activity has on that particular LiveData. That is fine only if nothing else on this screen observes those same `todoList` instances, and I still need to check that. The flag trick relies on the owner being at least STARTED when the helper runs. If it ran while stopped, the held value would arrive later, after the flag has flipped, and would be delivered. Click handlers run while the activity is in the foreground, so this shouldn't come up here. The lambda captures the flag as a mutable local, which Kotlin allows.

A test should tap each download button twice with different fake responses. It should assert that each listener runs once per response and never receives the earlier value on the second tap. It should also assert that the building, member and count tables hold only the second response with no duplicates. Finally, it should check that reopening the UUID dialog after an earlier success keeps the dialog open until the new removal answers.